The group DAO interface makes every implementation write many near-identical lookups: by key, by category id, by original name, by custom name, the user-and-type list, the per-playlist list and the visible-groups list. Most of them repeat a few core queries, so implementations drift apart and each new backend has to reimplement all of them. The interface should answer these lookups from the core queries it already requires. Visible groups should come back as one row per group carrying that group's smallest order value. Mapping a group list to ids should be typed, not raw.

Today `GroupDao` declares `findByKey`, `findByCategoryId`, `getGroupsByUserAndType`, `getGroupsByName`, `findByOriginal`, `getGroupsByPlaylist` and `getVisibleGroups` as abstract methods. Every implementation must therefore supply its own version, even though several are just other queries under different names. `findByKey` and `findByCategory` take the same arguments, for example. `findByOriginal` has the same shape as `findByCategoryNameAndType`, and `getGroupsByPlaylist` is the plain per-playlist list. I want one path per concept, so these become default methods that call the core queries. `getGroups`, `getCustomGroups` and `findByCategoryNameAndType` are called but not declared in the hunks I am touching. I still need to confirm they exist on the interface with the arguments I pass.

Two lookups have no exact core query, so I filter `getGroups(playlistId)` in memory. `findByCategoryId` returns the first group whose `categoryId` equals the argument. `getGroupsByName` collects every group whose `customName` matches. Both check the argument for null first, so a null category gives null and a null name gives an empty list. Neither throws. `findByCategoryId` ignores type, so if a category id repeats across types it returns whichever comes first in `getGroups` order. That matches its signature, but callers that expect a particular type should use `findByKey`. The cost is loading the whole playlist's groups per call. I think that is acceptable for group counts, but hot paths deserve a look.

`getVisibleGroups` moves onto a new abstract `getGroupsByUser(userId, playlistId)` that returns `GroupOrderRow` items: a group id plus the smallest `group_order` among its rows, as the GROUP BY queries produce. This changes what the raw `ArrayList` holds. Any caller that casts the elements of `getVisibleGroups` to `GroupEntity` has to be found and updated. Both `getCustomGroups` and `getGroupsByUser` take userId before playlistId, the reverse of the default methods' parameters. I must keep the swap exact, because two longs in the wrong order would compile without complaint. `mapEntities` gains `List<Long>` and `ArrayList<GroupEntity>`, so implementations need their signatures adjusted. The row readers can probably use the new `AppUtils.toDate` for stored millis.

Tests should pin down several things. `findByKey` and `findByOriginal` must return what `findByCategory` and `findByCategoryNameAndType` return. `findByCategoryId` must return the first match and null for a null or unknown id. `getGroupsByName` must return all matches and an empty list for null. `getGroupsByUserAndType` and `getVisibleGroups` must pass userId and playlistId in the right order. A group with several rows must show up once in `getVisibleGroups`, carrying its smallest order.